Email validation is split across two helper methods, EmailUtil.isValidEmail and EmailUtil.isEmail, so different screens may accept different input. Claim-mail, login verification, calendar account, mail input and registration screens should share one email check, so that a typed address is accepted or rejected the same way everywhere.

In VirtualEnterpriseClaimCheckMailActivity's onClick, when mailName is empty, the typed mailInput text goes through EmailUtil.isValidEmail. A failure shows a toast; otherwise requestClaimMail runs. A known mailName is sent without a check. Other screens use EmailUtil.isEmail instead, for example EnterpriseRegisterInfoActivity, MailAddressInputActivity and the search in WechatFriendAddSearchActivity. So the project has two email predicates whose rules may differ. I want one shared entry point, TextCheckUtil.isEmail, and every caller switched to it, rather than keeping EmailUtil as a wrapper beside it.

For this file, that means changing the import and the single call, and keeping the comment accurate. The mailName bypass and the toast id stay as they are. The same swap applies in CalendarAccountManagerDetailActivity, MailInfoInputFragment, both captcha cases of LoginVeryfyStep1Activity, and the others. Because the former isValidEmail callers may now accept or reject different strings, a test should pin down that TextCheckUtil.isEmail's results on typical valid addresses, malformed ones, and the empty string are acceptable for those screens. It should also confirm that onClick still toasts on invalid typed input and never calls requestClaimMail in that case.